The notification time window setting does not work right. The end minute is ignored: the end hour is used in its place. And when the window runs past midnight (say 22:00 to 06:00), notifications arriving after the start time but before midnight fall outside it. The window should honour the configured end minute and cover both sides of midnight.

Two faults make the window check wrong. When the end time string is built, `getNotificationEndHour()` is passed for both the hour and the minute, so an end of 06:30 becomes 06:06. The minute argument should be `getNotificationEndMinute()`, matching how the start string uses the start minute. In `isWithinTimeRange`, when the end is earlier than the start, the code moves `cEnd` forward a day, which is right. But it also always moves `cCheck` forward a day. So for 22:00–06:00, a check at 23:00 becomes 23:00 the next day, which is after the end, and the check fails.

I only want to move the check time forward when it is before `cStart`. That means it belongs to the early-morning part after midnight. With that, 23:00 stays put and falls inside the window, and 03:00 moves forward and is also inside. A check at 10:00 moves forward, lands after `cEnd`, and is outside. A check exactly equal to the start is not moved and is still counted by the `compareTo == 0` clause. The end stays exclusive. A test should pin down all of these cases plus a non-zero end minute.